Listing the form data of a thing without asking for a page should return every entry, newest first, and say there is nothing more. Today it returns only the first few visits with hasNext set, so in the app's report list the oldest visit ("Visit 1") is hard to reach, and scrolling to the end can show a report twice. The PDF report linked from a form data also needs real, readable content: the template name, the creation date, the author's full name and one line per field. These keep the report tab complete and make the downloaded reports usable.

Right now the form test sorts the pump's form data by createdAt descending, passes no page, and expects hasNext to be true with only "Visit 6" down to "Visit 2". That expectation matches behaviour I no longer want. A caller that leaves the page out gets a truncated first slice, and the app's paged report list then has to fetch the rest. The list test I am adding scrolls the recycler view to its end and checks two things: every advancedName appears once, and both "Visit 6" and "Visit 1" are present. I probably need to check how the server side picks a default page size and how the list merges the pages it loads.

I would rather have an unpaged query return everything than make the test ask for page after page. Asking for no page and still getting a slice, with hasNext telling you to come back, is exactly what confuses the client. So the test now expects hasNext to be false and all six visits from "Visit 6" down to "Visit 1". The first entry's userFirstName still has to be "Ada".

For the report, checking only that linkHref ends with the expected report path proves nothing about the file behind it. I will download it, open it with PDFBox's Loader and read it with PDFTextStripper. The extracted text must equal exactly "Inspection", the date "2023-04-06T09:00:00.000Z", "Ada Lovelace", "title: Visit 6" and "pressure: 6.5", each followed by a newline. An exact match pins the field order and the formatting. I still need to check that PDFBox is on the test classpath and that a `download` helper exists in this test class or is reachable from it.